The photo picker launch code is hard to read and risky to change. It sets the picker config through raw numbers: a choose mode of 1, an orientation of -1, and long literal integers for drawable resources. Several comments refer to names nobody can find, such as map.P, map.w, request.b_3, X0, I0 and U0. Resource ids hard-coded as integers can silently point at the wrong drawable after a rebuild. I want the launch code to say what it means with named values and accurate comments. The picker must look and behave exactly as it does now.

Right now `invoke` builds a `SelectorConfig` in a local called `map`, queues it in `SelectorProviders`, and fills it in field by field. The choose mode is set to the bare value 1. The single-selection check compares `selectionMode` with 1, and the audio guard before launch compares `chooseMode` with 3. The orientation is set to -1. Every drawable on the `SelectMainStyle` and `TitleBarStyle` is a raw integer in the 2131231xxx range. There is also a line that assigns `maxVideoSelectNum` to itself, which does nothing. Another local, `selectorActivity`, only re-types `activity` as `Activity`, and its comment says it throws when no activity is held. That cannot happen with a non-null constructor parameter.

The real hazard is the drawable integers. Resource ids are assigned at build time. A literal like 2131231645 points at whatever drawable happens to have that id in this build. Adding or removing a resource can quietly make the picker show the wrong checkbox, arrow or back icon. The fix is to reference `R.drawable` by name. The `R` already imported here is `com.luck.picture.lib.R`, and it is already used for `R.anim.ps_anim_fade_in`. So the names I pick have to be that library's drawables: `ps_default_num_selector`, `ps_preview_checkbox_selector`, `ps_select_complete_normal_bg`, `ps_preview_gallery_bg`, `ps_select_complete_bg`, `ps_ic_grey_arrow` and `ps_ic_black_back`. I still need to confirm that each name matches the drawable the old integer actually resolved to in the current build, so the look does not change. Two title fields shared one integer, so both get `ps_ic_black_back`.

For the other numbers I'd rather use the library's and the platform's own constants than local ones. `SelectMimeType.TYPE_IMAGE` replaces choose mode 1 and `SelectMimeType.TYPE_AUDIO` replaces 3. `SelectModeConfig.SINGLE` replaces the selection-mode 1. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` replaces -1. I should check that those constants carry the same values the literals did, so behaviour is unchanged. I'll rename `map` to `config` and drop the self-assignment. I'll also drop the `selectorActivity` alias and call `startActivity` and `overridePendingTransition` on `activity` directly, which is probably a `FragmentActivity` and so already an `Activity`.

The comments need rewriting in terms of real names. `showCamera` feeds `isDisplayCamera`. The max count is forced to 1 in single mode and otherwise comes from `request.maxCount`. `uriToFileTransformEngine` is set only on Android Q and later, and `isSandboxFileEngine` records that. The null-engine guard cannot fire because `imageEngine` is `GlideImageEngine` and `chooseMode` is `TYPE_IMAGE`. The sibling camera-only launcher has the same problems, so I'll fix it too. Its `chooseMode` becomes `TYPE_IMAGE`, and its misleadingly named `permissionListener`/`permission` become `engine`/`sandboxFileEngine`. Its comments about a shared reset config, a LaunchGuard and a global callback also need correcting. The config is queued per launch, and nothing launches on a fast double click.

Edge cases stay as they are. `compressFileEngine` is still set both inside the `request.compress` branch and again unconditionally. The max-count branch still reads `selectionMode` before anything in this method sets it, so the default on `SelectorConfig` decides which branch runs. I'm keeping that as is and not changing it here. The sandbox directory creation and the double-click guard are also unchanged.

A test should build the config through the launcher and check the key fields: `chooseMode` equals `TYPE_IMAGE`, `requestedOrientation` is unspecified, and `maxSelectNum` equals `request.maxCount` when not in single mode. The style drawable fields should equal the named `R.drawable` ids. A screenshot or manual comparison of the picker and preview screens against the current build would confirm the icons did not shift.